ClientConfig marks its constructor and its IntFlags and IntMode annotation types with a custom exposure marker. It also uses @NonNull without any import. Standard Android tooling and lint don't recognise these, so the library-only scope isn't enforced. The class should use the androidx annotations, and the rest of the package is moving the same way.

Right now ClientConfig carries @Exposure(Exposure.Level.LIBRARY) on three things: the public constructor taking flags, items and mode, and the two source-retained annotation types IntFlags and IntMode. It also puts @NonNull on the items parameter with no import for it in this file. Lint and the IDE don't understand a homegrown exposure marker, so nothing warns when code outside the library calls the constructor. The fix is androidx.annotation.RestrictTo with RestrictTo.Scope.LIBRARY, plus an explicit androidx.annotation.NonNull import. I could keep Exposure and teach tooling about it, but that's more work than adopting what lint already checks. Sibling classes like EventSource, DirectExecutor and MediaTrack are moving to RestrictTo as well, so the package stays consistent.

The scope has to stay LIBRARY, not LIBRARY_GROUP; only DirectExecutor uses the group scope. The constructor signature and the RetentionPolicy.SOURCE retention on IntFlags and IntMode stay the same. Once nothing else refers to Exposure, it can probably be deleted, but I still need to check for remaining uses. The module also needs the androidx.annotation dependency. A test should confirm that the class compiles and that lint flags a use of the ClientConfig constructor from outside the library.